In article mode, some search results are mirrored pages, such as Q&A entries, and not regular news articles. Tapping one should open its mirrored page under the CMS files path in a viewer, not the news detail screen. That way the page the CMS mirrors is what the user actually sees.

The existing search test restarts the CMS stub with the "文章" first category and points Constant.CMS_URL at it. It searches "健康", expects 7 results, clicks row 0 and checks that NewsDetailActivity starts with newsid 310. Nothing yet covers a row whose target is a mirrored page. I extend this test rather than writing a new one, because it already has the article-mode server set up. The test searches "问答", expects exactly one hit, and checks that clicking it yields an ACTION_VIEW intent whose data is the CMS base URL plus files/mirror/313.html. Building the expectation from cms.getBaseUrl() keeps the test valid whatever port the stub picks.

A mirrored entry probably means new fixture data in the stub, and that ripples into other tests that count on the fixture. The apps tab in article mode now expects 15 items and clicks the last one. The home list and merge tests shift their ids and sizes, and every carousel page should open PlayActivity. I still need to check that the search code picks the mirror URL only for mirrored rows, so that ordinary articles still open NewsDetailActivity.